The check-in log on the daka screen misbehaves while it pages. If a "load more" request fails, every entry already loaded disappears, and "加载中..." stays stuck at the bottom. Scrolling to the bottom quickly can fetch the same page twice. A page that fails partway can still leave some of its entries in the list. The practice button can also be tapped before the day's theme has loaded.

After the change, a failed page should leave earlier entries visible and allow a clean retry. Each page should load once and be shown whole or not at all. Practice should wait for the theme.

Today every scroll to the bottom of mScrollView that is not on the last page starts a new GetCheckInLog. Nothing tracks whether one is already running. pageCount only advances in mLogHandler's SUCESS branch, so a fast second scroll requests the same page again, and its entries appear twice. GetCheckInLog also calls mDakaLogList.add on the worker thread. That list is the one DaKaLogAdapter holds, and the adapter is only told about the change later, on the main thread. So the adapter's data changes underneath it on another thread. If parsing throws partway, for example when a log has no User object, the entries parsed before it stay in the list even though the page reports FAILED. The retry then requests that page again and adds those entries a second time.

The FAILED branch hides mDakaLogListView outright. After several good pages, one bad response wipes the visible list, although the data is still there. It also never hides `bottom`, so "加载中..." stays on screen.

I will gather each page into a local list inside GetCheckInLog and hand it to the handler in the message object. SUCESS then does the addAll on the main thread before notifyDataSetChanged. This fixes both the threading problem and the partial-page problem. A page that throws never reaches the shared list, and the retry starts clean. I prefer this to guarding the list with synchronization, because the adapter already reads the list on the main thread, so the main thread is the right place to change it.

To stop duplicate fetches I will add an isLoadingLog flag. It is set when a request starts and cleared in both the SUCESS and FAILED branches. The scroll listener only starts a request when the flag is clear. The first request, sent from the setup code, must set the flag too, or an early scroll could race it. On FAILED, the list is hidden only if mDakaLogList is still empty, and `bottom` is hidden either way. This keeps the existing retry rule: pageCount stays the same, so the next scroll asks for the same page. Whether every failure path in GetCheckInLog ends in a FAILED message still needs a look. The comment says a throw is reported as FAILED, but if some path sends nothing, the flag would stay set and paging would stop. isLastPage is still set on the worker thread, and I am leaving that as it is.

The practice button, lianxi_btn, is enabled from the start, unlike mSubmit, which initView disables until mThemeHandler learns the theme. I will disable it in the same place and enable it in the theme SUCESS branch, right after the title and question count are filled in. The comment about buttons staying disabled then covers both. I still need to check whether the IsLast branch should disable it again, the way it does for the submit button.

Tests should cover the following. Two scroll-to-bottom events in a row send one request. A failure after pages have loaded keeps the list visible, hides `bottom`, and the next scroll asks for the same page again. A failure on the very first page hides the list. A page with one malformed entry adds nothing. The practice button stays disabled until the theme arrives.